The renderer and nearby classes carry dead or roundabout code: a call whose result is thrown away, locals that are never read, and a glow alpha built in several steps. These trigger compiler and IDE warnings and make the drawing code harder to follow. I want them cleaned up with rendering behaviour left exactly as it is.

In the grid-line rendering, `game.isStateFinishing()` is called and its result ignored before `isStateFinished()` is read. `renderCircles` and `renderLinks` each fetch `width` and `height` from the grid and never use them. The glow alpha is computed as `5*progress`, then subtracted from 5, clamped to 1, and copied into `alpha`. None of this changes what is drawn. I still need to confirm that `isStateFinishing` is a pure query with no side effects, and that both getters are plain accessors, before dropping the calls.

I'll compute `alpha = 5 - 5*progress` directly and clamp it above 1 in place. That gives the same value as before for every progress: 1 up to 0.8, then falling to 0 at 1. The existing comment still describes it. Nearby files get the same treatment. The loading state drops a `Math.round` whose result is discarded, and the level loader returns the parsed level directly. A check should show identical glow alpha at progress 0.5, 0.8, 0.9 and 1, and no change in grid dimming when the game finishes.